PlaylistAdapter and its holder treat items as untyped objects, so every use needs a manual cast to Playlist, and a wrong item type only fails at runtime. The adapter should be typed on its item and holder, so the compiler checks those types and the casts go away.

Today PlaylistAdapter extends an untyped BaseMusicAdapter. getItemId fetches getItemAt(position) and casts it to Playlist before calling uniqueId(). onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it always builds a PlaylistItemHolder. PlaylistItemHolder's bind takes Any and casts the item as well. Each of these casts is a place where a mismatch surfaces only at runtime. With BaseMusicAdapter and BaseHolder made generic, I can declare the adapter as BaseMusicAdapter<Playlist, PlaylistItemHolder>. getItemId then becomes a typed getItem(position).uniqueId(), and onCreateViewHolder returns PlaylistItemHolder.

The stable id logic stays the same: uniqueId() still feeds getItemId. The holder has to move to BaseHolder<Playlist> with bind(item: Playlist) at the same time. Other subclasses and callers of the base classes probably need the same type parameters, which needs a look. A test should check that getItemId returns uniqueId() for each position and that binding a Playlist still fills the title and snippets.